The live-SEI payload interface has the generic name KeyValue2, so nothing in its name ties it to the live-SEI interceptor or to the LIVE_SEI request mapping that consume it. Give it a name that states its role, so readers can tell what the interceptor and mapper expect.

LiveSeiInterceptor implements Interceptor3<KeyValue2>, and its intercept method takes a Chain<? extends KeyValue2>. In RequestMapper2, the LIVE_SEI case checks the schedule payload with instanceof KeyValue2, then casts it to read getLabel and getValue for Request.LiveSEI. The interface is documented only as a value paired with a label. The name KeyValue2 is unclear and carries no hint that this is the live-SEI payload contract. I am renaming the interface to LiveSeiPayload and keeping its members as they are. Adding a second interface and leaving KeyValue2 in place would split the contract across two types, so I won't do that.

The interceptor's type parameter and intercept signature have to move to the new name. So do the instanceof check and both casts in the mapper. The InvalidPayloadException fallback stays as it is. Any other implementers or references of KeyValue2 still need a look. A test should confirm that a LIVE_SEI schedule with a LiveSeiPayload still maps to Request.LiveSEI with the same label and value. Any other payload should still throw.